The EventBus helper in app.prefs (post2, postSticky2, register2, unregister2, removeStickyEvent2, installIndex) depends on short, unclear names for its static-method annotation, its nullability annotation and its parameter null check. Readers cannot tell what these are. The file also depends on them resolving at build time. Please move the helper onto the standard Kotlin runtime and JetBrains annotation types so it reads clearly and builds against the normal libraries. Its behaviour must not change: it still uses the default bus, ignores duplicate registration and unregistration, and rejects null arguments by parameter name.

Today every public method of EventBusHelper carries an annotation imported as `i_2`, marks its parameter with `q.d.a.d_2`, and opens with `k0.p(arg, "name")`. From the way they are used, these appear to be the static-method marker, the not-null annotation and the parameter null check of the Kotlin runtime. The names themselves are unclear, though, and nothing in the file explains them.

The method bodies are fine. `post2` and `postSticky2` forward to `EventBus.getDefault()`. `register2` only registers when `isRegistered` is false, so a second call is harmless, and `unregister2` only unregisters when it is true. `removeStickyEvent2` forwards directly. `installIndex` builds a bus through `EventBus.builder()`, adds each index in array order, and installs it as the default even when the array is empty. None of that needs to change. The work is only to swap `i_2` for `JvmStatic`, `q.d.a.d_2` for `org.jetbrains.annotations.NotNull`, and `k0.p` for `Intrinsics.checkNotNullParameter`, with the same argument names as the message.

I could keep the unclear names and add a small compatibility layer that maps them onto the real types. That leaves every reader guessing and keeps a dependency I cannot vouch for. I could also drop the null checks, since Java callers can pass null freely. But the named checks give callers an immediate, labelled failure instead of a failure somewhere inside EventBus, so I keep them. I use the fully qualified `NotNull` so it cannot clash with any other `NotNull` on the classpath.

The same pattern runs through other classes, so they move in the same pass. WebViewKeyboardHelper also swaps `k0.o` for `checkNotNullExpressionValue` and its activity type for `androidx.fragment.app.FragmentActivity`. DefaultCatchBlock becomes a `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`. PreferenceDelegate uses `Lazy`, `LazyKt.lazy` and `KProperty`. I still need to search the rest of the project for leftover imports from the `l.` packages, or for `q.d.a` annotations, so nothing half-migrated is left behind. The Kotlin stdlib and JetBrains annotations also have to be on the compile classpath.

Tests should pin down behaviour rather than imports. Calling `register2` twice on the same subscriber must not throw, and it must leave the subscriber registered. Calling `unregister2` on an unregistered object must be a no-op. A null argument to each helper must fail, with the parameter name in the message. After `installIndex` with an empty array, and again with two indexes, `post2` must reach a registered subscriber through the default bus.